The chat fragments for live watching, broadcasting and recorded playback each use their own method names for the same three actions: showing or hiding the chat input, opening a user's profile from a head icon, and opening it from a name. The watch-live fragment says "keyboard shown" and "head icon clicked", the broadcaster fragment says "chat input visible" and "anchor dialog", and one method is simply called "pair result". Callers cannot treat the fragments alike. These actions should have one shared set of names across all chat fragments, and the fragments should behave exactly as they do today.

In the watch-live fragment, `setKeyboardShown(boolean)` is the final override that shows or hides `msgInputFragment`, and it returns early when that fragment is null. The fragment calls it from several places. The toggle path picks the state from `isPraiseEnabled` in both branches of `chatListController.isDelayedDividerPending`. The pause path closes the input when `inputHidden` is true. The `forbidLink` branch closes it after the admin toast. `refreshContent` and `onBonusMessage` also close it. `onHeadIconClicked` and `onPairResult` are empty overrides, but the top-winners click handler builds a `HeadIcon` and calls `onHeadIconClicked` directly, so that call goes nowhere.

The problem is naming, not behaviour. These methods are `@Override`s of a contract shared with the broadcaster fragment and the common playback fragment, and each implementation names the same operation differently. The broadcaster uses `setChatInputVisible` and two overloads of `showAnchorDialog`. The common fragment uses `onHeadIconClick` and `onNameClick`. Anything that drives "the chat fragment" has to know which kind it holds. I want one vocabulary: an input-visibility setter, a head-icon action and a user-info action. These are imperative names, because callers use them as commands and not as event callbacks.

I am renaming in place rather than adding aliases that forward to the old methods. Aliases would keep two names alive for the same thing, and the drift would come back. Because the methods carry `@Override`, the compiler checks each rename against the shared interface, so the interface declarations have to change in the same step. I still need to find the interface or base class that declares them and any outside callers, such as activities or controllers that hold a reference typed to it. Where an implementation has no chat input at all, as in recorded playback, it can satisfy the new input method with an empty body. That probably needs to be added in the common fragment. `onChatStopped` there also appears to need wider visibility so outside code can reach it, which I should confirm.

Inside this file, every internal call site moves to the new names. That covers the toggle branches, pause, the link-ban path, `refreshContent`, `onBonusMessage` and the top-winners click. The comment on the `onTouch` guard also needs updating. It says touches are ignored for 1000 ms after the input setter stamps `lastSendTime`, so it has to name the new method or it will point at nothing. `final` modifiers stay as they are. The empty bodies of the head-icon and user-info overrides stay empty. Filling them in would be a behaviour change and does not belong in a rename.

The main check is that the project compiles with every `@Override` resolving against the renamed contract and no caller left on an old name. Beyond that, tests should pin down that behaviour is unchanged. Pausing while `inputHidden` is true hides the input. `refreshContent` and a bonus message hide it. A link-banned user gets the toast and a hidden input. The toggle still takes its direction from `isPraiseEnabled` and clears `pendingToggle`. Calling the input setter on the playback fragment does nothing.